Two customer screens misbehave on data that is valid but not in the usual shape. A policy whose expiry date is stored in a form other than year-first, such as 05/03/2031, breaks the customer list opened from the dashboard and the one opened from Current Business. The date should appear in the list exactly as it is stored. A renewal that records only its new premium, with no new expiry date or IDV, should show that premium in the customer details, and the expiry and IDV rows should stay hidden. Both cases need tests so they stay fixed.

The two customer list adapters, CustomerView_Adapter and CustomerView_Adapter_Curbiz, parse each row's ExpDate. When parsing throws a ParseException they only print the stack trace. Then they call Dateformatter_new.format(date) regardless. If the stored value is not year-first, such as 05/03/2031, the parse probably fails and date is left null. Formatting null then fails, so the row never shows. The simplest fix is to fall back to the stored string, getExpDate(), when date is null, and use the formatted value otherwise. I could try more input patterns or normalise the date on insert. But the task is to show the date as stored, and a fallback in the adapter covers any future odd format. Both adapters contain the same block, so both need the same change.

For renewals, the details screen has separate rows for the renewal premium (premium_renewals_val), the new expiry (exp_date_renewals_layout) and the new IDV (new_idv_renewals_layout). A record with only NUM3 set should fill the premium and leave the other two GONE. I still need to check how Customer_Details decides visibility today. It probably gates the whole renewal block on the expiry date, which would hide a premium that stands alone.

The tests belong in CustomerDetailsTest. The first inserts PolicyNo and NUM3 "8800", opens the details screen, and asserts the premium text and that both other layouts are GONE. The second inserts a customer with ExpDate "05/03/2031". It then opens the list twice: from the dashboard's "Customer List", and from "Current Business" through the Customer button on Calendar_View_Curbiz into Customer_View_Curbiz. Each time it asserts that the first row's policy_date reads 05/03/2031 verbatim. Going through both entry points makes sure each adapter is exercised. This needs imports for View and Calendar_View_Curbiz.